On the strategy list, tapping the praise button shows the count going up by one. When the row scrolls away and is rebound, it shows the old count again. The increased count should stay for as long as the list's data is held. The same holds for the attraction list.

In the praise click handler, when queryClicekRecord allows a praise, the code saves the click record and writes getPraise_sum() + 1 straight into holder.dianzan. Then it calls updatePraiseSum and disables the button. The model object in mList is never touched, so getView for a recycled or re-shown row reads the stale praise_sum. The +1 disappears. The comment above the block even says so. The fix is to bump praise_sum on the item in mList and render the text from that value. Keeping a separate map of pending praises in the adapter would only duplicate what the model already holds.

TTravelstategy has only a getter today, so it needs a setPraise_sum. TAttraction needs one too, because JingdianAdapter has the same flaw. Both setters take Integer, matching the field. The click record is still saved before the server call. A failed request therefore still leaves the local count raised, and the comment is updated to say the +1 lives in mList. A test should praise a row, rebind it, and check the shown count is the original plus one.